`FaceOffManager.scheduleOnlineMatch()` currently does nothing. Its whole body is commented out, so the step meant to run once the screen transition finishes never happens, and the user is not taken to the online match screen. Now that the overlay and navigation helpers exist, the method needs to run again. After the delay it should open the right fragment, using the "already in the back stack" path when that fragment is present and a plain show otherwise.

At present `scheduleOnlineMatch` has an empty body. Every line, including the import of `AutoClickerUtils`, is commented out as not yet built, so calling it is a no-op. The intended flow is already readable from the comments: after a delay of 1, it checks a flag and then navigates through `FragmentNavigator` in one of two ways. There are also calls into `AppContext` for achievements sync, the push registrar, the match lobby and news articles. I cannot resolve those yet, so they have to stay commented, now marked as unknown.

The commented calls use names that no longer match the helpers I now have. `schedule` becomes `showOverlay(AutoClickerUtils, block, 1)`. `hasFlag` becomes `isFragmentInStack`. `decryptString` becomes `decodeString`. The two navigator calls, `push` and `replace`, each took an integer and two booleans. Both collapse into `showFragment`: the true branch passes its string with `true`, and the false branch passes only the string. The encoded string arguments (64, 969, -7) stay exactly as they are; I treat them as opaque. I am rewriting against the real signatures rather than restoring the old calls, because the old calls would not compile. The leading integer ids and the second boolean have no counterpart in `showFragment`, so I drop them, and the else branch drops its first boolean as well. It is probably worth checking that the default for the missing boolean matches the old `false`.

A test should pin down three things: the block runs through `showOverlay` with a delay of 1; the in-stack branch calls `showFragment` with `true`; and the other branch uses the defaults.